The contact list view model serves only the two keyword-filtered live lists. The new user-list and contact screens also need two more things from it: a one-shot read of the current (non-blocked) friends, and the block list fetched from the server. The keyword searches should also go through the friend DAO's renamed user-search query. That way every list screen shares one view model and gets consistent data.

Right now `ContactListViewModel` holds a `keyword` LiveData and switch-maps it into `friendsPrimary` and `friendsSecondary`. Each of those calls `friendDao().query` with the mapped keyword and flag 1 or 2. The DAO's search method is being renamed to `searchUsersLive`, so both call sites switch to it with the same arguments. The null-keyword handling stays as it is. The new `UserListFragment` gets this view model through Koin. Its subclasses show friends, the block list, or selectable friends, so it needs more than live search results.

For friends I plan a lazily created `MutableLiveData<List<FriendUser>>` filled by `loadFriendList`. That function launches in `viewModelScope` and assigns the result of `friendDao().getFriendList()`. This gives a snapshot the fragment reloads when it wants, which suits sorting into `dataList`, rather than another live query. I'm assuming `getFriendList` is a suspend DAO method that excludes blocked users, and I should check that. For the block list I plan a suspend `getBlockList` that wraps `repository.getRelativeUser(2)` in `Result.Success`. Any exception therefore propagates to the caller, and the caller has to catch it. It's probably worth checking whether other view models wrap failures through `request` instead. Tests should pin that flags 1 and 2 still reach the search, and that `friends` is set after a load.